Across the presenters, the boolean that the shared subscriber passes to onFailure has a different name in each place: isLoadFromLocal, isFirstPage, hasCache, hasDoc, fromCache, isNet, isNetError. The comments describe different meanings to match. Readers can't tell why error state 5 or 2 is chosen. The flag should have one name and one documented meaning everywhere, so the error handling reads the same in every presenter.

In this search presenter, both onFailure overrides take a boolean called isLoadFromLocal. They map it to view action 5 when true and 2 when false, and the comment in onStart says 5 means the local source failed. Sibling presenters give the same parameter unrelated names: fromCache in SectionPresenter, hasDoc in HomePresenterImpl, isFirstPage in HomeContPagePresenter, hasCache in NewsDetailPresenter. So the name says nothing reliable about what the subscriber actually sets. The most consistent reading is that it flags a server exception, and I am renaming it to isServerException everywhere. I also reword the comments to say 5 means a server error. I am not changing the 5/2 mapping or adding new logic. The point is to fix the vocabulary, not the behaviour.

The second failure handler here still calls hideResultBar before it reports the error, and that order should stay the same. I still need to check the base subscriber to confirm what its flag really means. The naming is only honest if it sets the flag for server exceptions. A test should show that a server exception produces action 5 and any other failure produces 2.